The free-layout editor view leaks and misbehaves around its background and gallery image loading. When the background is reset or replaced, the old gradient or bitmap background is dropped but not released, and the view can still point at a bitmap that has been recycled. Loading a picked image can leave the MediaStore cursor open if reading a column throws, or if the row is empty. It can also crash when the file cannot be decoded but has a nonzero orientation. Memory should be freed promptly, and these paths should fail quietly.

Today the reset path clears the image view with backgroundView.setImageDrawable(null) and nulls gradientDrawable without recycling it, so a BitmapDrawable gradient keeps its bitmap until GC. The path that sets a new bitmap does the opposite. It recycles a BitmapDrawable gradientDrawable but neither detaches it from the view nor clears the field. That leaves the view drawing a recycled bitmap and a stale reference that later code may recycle again. I want both paths to do the same three things in order: detach the drawable via applyBackgroundDrawable(null), which I take to be the common setter for the background view, then recycleDrawable, then null the field. Detaching has to come before recycling, or a redraw could touch a dead bitmap. The reset path recycles without an instanceof check, so recycleDrawable probably needs to ignore non-bitmap drawables. That is worth confirming.

In the URI loader, the cursor is closed only after both getString calls succeed, and only when moveToFirst returns true. I wrap the reads in try/finally so the cursor always closes. After the block, I close it if it is still open, which covers an empty cursor. The isClosed check avoids a double close on the normal path.

BitmapLoader.decodeFile can return null. Any nonzero orientation would then feed null into the rotation code, so I return early when inBitmap is null. Tests should cover an empty cursor, a cursor that throws on column lookup, and an undecodable file with orientation 90. They should also check that repeated background resets never recycle the same bitmap twice.